DelayedAction in app.service is written against the opaque types D_2 and A_2, with calls such as owner.p() and A_2.y. Nobody can tell from the code what it waits on or how long it waits. It should read as plain coroutine code: wait for the owning job to finish, or, in the bounded mode, give up after 5000 ms.

Right now DelayedAction holds an owner typed D_2. In mode 0 it calls owner.p() and returns Unit. In any other mode it passes 5000L and a block to A_2.y, and that block runs a mode-0 copy of itself. The surrounding code is moving to kotlinx.coroutines. Attempt now holds a Job, and ClashServicePlugin keeps runJob as a Job. So owner is probably a Job, and I read p() as join() and A_2.y as withTimeoutOrNull. I will use those names directly rather than wrapping the old ones, so callers pass a real Job.

The shape of when(mode) stays the same. Mode 0 joins and yields Unit. Other modes return withTimeoutOrNull's result, which is Unit if the join finishes within 5000 ms and null on timeout, so callers can tell the two apart. The @JvmField on owner stays, so Java callers that read the field probably still compile but will now see a Job. Those call sites need a look.

A test should check three things. Mode 0 suspends until the job completes. A non-zero mode returns null when the job outlives 5000 ms. A non-zero mode returns Unit when the job finishes sooner.